The pager screens that show dua pages, plus the audio list that opens one of them, keep their data in fields called arraylist, arraylist2, arrayListis and arraylistp. Those names say nothing about what the lists hold. The same kinds of list carry the same meaningless names in several classes, and one of them is declared with a wildcard element type. Anyone reading the heading, page-count or share logic has to trace each list back to where it is filled. I want descriptive, consistent names across these screens, with comments to match. Behaviour, intent extras and the page ordering must not change.

In this image pager, onCreate reads a list of key strings from the "array" extra. For each key it fetches rows with mydb.getAllData and appends them to one combined list. Separately, it fetches heading rows with mydb.getTitles2(title). The combined list supplies the page bodies in getItem and the Arabic text in the share action. The heading list supplies the toolbar heading, chosen by check in onCreate, onPageScrolled and both arrow clicks, and it also sets getCount. Right now those lists are arraylist2 and arraylistp, the per-key scratch list is arraylist, and the keys are arrayListis. The comments have to repeat the names and then explain them. That is a sign the names carry no meaning.

The same four lists appear with the same names in the Hajj pager and the daily-life pager. In the audio list activity, arraylist holds the title rows whose getOdn values become the "array" extra. So I want one vocabulary across all of them. The keys become ids, the rows for one key become keyRows, the combined page content becomes pages, and the heading rows become titles. In the audio activity, the title list becomes titles too, because that is what it holds there.

arraylistp is declared as ArrayList<? extends EnglishJapenese>. The code only ever reads from it, so the wildcard buys nothing. It also makes it look like a different kind of list from the others. I'll declare titles as ArrayList<EnglishJapenese>. That only compiles if getTitles2, and getlist in the daily-life pager, return a type assignable to ArrayList<EnglishJapenese>. I still need to confirm that in the database helper. If one of them returns a list of a subtype, the rename would stop compiling there.

I'm keeping this to names and comments, on purpose. The repeated if/else chain over check is an obvious candidate for a helper. The two parallel lists could also be merged into one model. Both would change structure and are easy to get subtly wrong, so they belong in separate work. The "array", "check", "title" and "message" extra keys stay as they are. They form the contract between the audio list and this pager, and possibly other callers, so only the Java field names change. Every comment that refers to the old names, including the note in getCount and the loop comment, has to be rewritten with the new ones. Otherwise the explanations point at fields that no longer exist.

Behaviour should stay identical. Rows are still appended in key order. getCount still returns the heading list's size. An unrecognised check value still leaves head null. The share action still reads the item at pager.getCurrentItem(). I'll grep for each old name across the project after the rename, because the other activities and probably more files use them. A leftover reference would either fail to compile or, worse, hit a similarly named local.

A test for this should pin down what the rename must not disturb. For a known title and a known list of ids, the page count should equal the number of heading rows. Page i should show the i-th row of the concatenated per-key results. The heading for each check value 0 to 3 should come from the matching getter on the current page. Shared text should be the heading followed by the current page's Arabic text. If those hold before and after, the change is purely cosmetic, as intended.